In the article details flow of the scanning presenter, the local variables that hold prices are misnamed. The rounded value of `getCijena()` sits in a variable called `vpCijena`, and the wholesale price from `getVpCijena()` sits in one called `mpCijena`. A reader can easily think the view is getting the wrong prices, or pass the wrong one in a later edit. The names should match the stock fields they come from, and the behaviour should not change.

Right now the presenter rounds `getCijena()` with `roundBySelectedRoundingMethod` and keeps it in `vpCijena`. It rounds `getVpCijena()` the same way and keeps it in `mpCijena`. It then passes the first as the opening argument of `fillArticleDetails` and the second as the last. The values go to the right places, but the labels say the opposite. The one called `mpCijena` suggests a retail price even though it holds the wholesale one, and `vpCijena` names the wrong field. I will rename them to `cijena` and `vpCijena` so each matches its getter. I will not reorder the arguments or change which getter feeds which slot, because that would change what the view shows. The order of the parameters on `fillArticleDetails` in the view interface still needs a look, to confirm that its first and last parameters really mean plain price and wholesale price. If they do not, the real fix belongs there and should not be hidden by a rename.

Nothing else in this branch changes. The quantity and free-quantity formatting, the null checks that fall back to empty strings, and the `else` branch that passes five empty strings all stay as they are. A test should pin the mapping. `fillArticleDetails` gets the rounded `getCijena()` first and the rounded `getVpCijena()` last. Each is an empty string when its source is null.